The camera capture screen's buttons (back, shutter, retake, flip, confirm) use one click-guard helper. Other screens use several differently named helpers for the same job, such as clickWithDebounce, setSingleClickListener, setOnClickWithDelay and clickNoRepeat. The screens should share a single click-guard extension so that repeated taps behave the same everywhere and the codebase keeps one way to do it.

Right now PictureCameraActivity imports the `onClick` extension from the common ext package and puts it on the title bar back button, the shutter, retake, flip and confirm buttons. Other activities reach the same goal through different extensions: `clickWithDebounce`, `setSingleClickListener`, `setOnClickWithDelay`, `clickNoRepeat`. Nothing is broken on this screen as far as I can tell. The trouble is the split. Guard behaviour can differ from screen to screen, and each new screen picks a helper at random. I'm standardising on `singleClick` and switching this file's import and all five call sites to it.

Each lambda passes `it` into a handler (`onShutterClick(it)`, `onRetakeClick(binding, it)`, etc.), so `singleClick` has to hand the view to its lambda the way `onClick` probably does. I need to check its signature. Otherwise the handlers don't compile, or their receivers have to change. I also want to confirm whether `onClick` had an interval or throttle that `singleClick` doesn't match. That matters most for the shutter, because a double capture could fire. Once every caller has moved over, the old helpers can likely go. A test should show that a fast double tap on the shutter or confirm button triggers the handler only once, and that a later tap still works.